When a digit input filter exceeds its maximum digit count and the source is a SpannableStringBuilder, the filter swaps in the whole trimmed sanitized text instead of the user's edit. This can clobber the field or drop formatting. The filter should keep the source minus its final character.

This runs in the branch where maxDigitCount is positive and sanitizedText is longer than allowed. The filter already drops one character from filteredText and sanitizedText. For a SpannableStringBuilder source it then returns this.sanitizedText, the accumulated sanitized content. In an InputFilter the return value replaces only source[start, end). So sending back the full sanitized string probably inserts far more than the edit held, or at least loses the spans and characters the user typed. Other source types still return "" and I leave that as it is.

The fix returns source.subSequence(start, maxOf(start, end - 1)). That keeps the edited range minus its last character, as a CharSequence from the source itself, so spans should survive. The maxOf guard covers an empty range where end equals start, so end - 1 never falls below start. I'll update the comment to match. A test should check that an over-limit SpannableStringBuilder edit returns the source without its last character and that an empty range returns an empty sequence.